In the daily reading list, a recycled row whose entry has no icon keeps showing the poster of whatever row it last displayed, so the wrong image appears. Such rows should show the default vertical poster instead. Separately, the "学习内容" keyword line can end with a dangling ", " when trailing keywords are empty, and this should not happen.

This is a RecyclerView.ViewHolder, so the same imageView is reused across positions. Today, when data.icon is empty, the bind code doesn't touch imageView at all, and the comment even says so. The row therefore shows a stale drawable from a previous binding. The placeholder passed to ImageLoader.loadImageWithPlaceholder only covers the loading path, not the empty-icon path. The fix is an else branch that sets R.drawable.default_video_vertical_image directly, matching the placeholder, and a corrected comment. One thing still needs a look: the loader may have an in-flight request bound to this view that could land afterward. I'm not addressing that here.

For the keywords, the separator is currently added after each non-empty label unless its index is the last one. An empty final keyword leaves a trailing ", ". I'll put the separator before each label only when stringBuffer already has content. That skips empties cleanly at any position. Tests should pin down an empty icon giving the default drawable after a rebind, and keyword arrays with empty first, middle, and last entries giving a comma-joined string with no stray separators.